When the user leaves the variety listing, or its view is torn down, an in-flight variety list request can still reply and try to update views that no longer exist. The receiver also stays registered until the fragment itself is destroyed. Cleanup should happen when the view goes away, so late replies cannot touch a dead screen.

Right now VarietyFragment registers mMessageReceiver on the activity with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. It unregisters it only in onDestroy. Nothing cancels the "get_variety_list" request. In a pager or back-stack setup the fragment's view can be destroyed while the fragment instance lives on. A list reply or a platform/cate broadcast arriving in that window would then work against views that are gone. I'm moving the teardown into onDestroyView so it matches the view's lifetime. I'm also cancelling the request there by its tag through RequestManager.cancelRequest, the same tag-based cancel the code already uses elsewhere. I'm not adding null checks in every callback.

Registration happens inside the view setup, alongside initView. Each registration therefore gets exactly one unregister when the view is destroyed, and a recreated view registers again without doubling up. The comment near registration needs to name onDestroyView. The sibling fragments (Tv, Movie, Bangumi, My, Index, Live) get the same treatment. A test should destroy the view mid-request and check that no callback fires. It should also recreate the view and check that broadcasts are still received exactly once.